Calls to RequestManager's newStringRequest across the app pass the HTTP method as a bare integer, 1. A reader has to know Volley's internal numbering to see that these are POST requests, and a wrong number would slip through review without anyone noticing. The request method should be written so it reads as POST at each call site, in this status fragment and in the other screens that make the same kind of call. Request behaviour must stay exactly as it is.

In this fragment, three loaders call RequestManager.getInstance().newStringRequest with 1 as the first argument: the car-condition query for an imei, the violation car list in loadIllegalCount, and loadMaintenanceInfo. That argument is the HTTP method, and Volley defines POST as 1 in Request.Method. So the code works, but the meaning lives only in a magic number. The same pattern repeats in many activities: the car brand, model and style pickers, the maintenance city, 4S, service and pay-success screens, fuel records, and earn statistics.

The least risky fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request wherever it is needed. I could add a method-specific helper to RequestManager, such as a POST wrapper, but that changes its API and touches every caller more deeply. A local constant would copy what Volley already provides. Because the constant's value is 1, the compiled behaviour does not change. URLs, listeners and params stay untouched. One thing to check is that no class in these files already imports or declares another type called Request, because a clash would force a fully qualified name. Also, any other call site that passes 0 or another literal should get the matching named constant rather than POST. A unit test could assert that Request.Method.POST equals 1 to lock in the equivalence. Beyond that, the checks are that the app still builds and these screens still load their data.